Removing an item from the cart can crash when the position passed in lies past the end of the product list, since only negative positions are rejected. Undoing a removal of a sold-by-weight item also restores the wrong weight, because the saved value is the quantity, not the weight. Out-of-range positions should be ignored and undo should bring back the real weight.

Today the remove handler returns early only when the network is unavailable or when `position < 0`. Any position at or beyond `products.size` goes through. If the current fragment is `CartFragmentV2`, it reads `products[position]` to save the undo snapshot and will throw there. The later made-to-order check does contain `position in products.indices`, but as the last condition. By the time it runs, `products[position]` has already been read three times, so the guard never protects anything. I'll replace the negative check with `position !in products.indices`. That covers both ends and also an empty list. I'll also move the indices check in the made-to-order condition ahead of the element reads. It is redundant after the early return, but it keeps that expression correct if someone moves it later.

The undo snapshot sets `originalItemWeightForUndoRemove` from `qty.toFloat()`. That is simply the wrong field. It should save `selectedWeight`, so undoing the removal of a by-weight item restores its actual weight.

Tests should check that a position equal to `products.size`, and any position on an empty list, returns without touching the cart. They should also check that after a removal in `CartFragmentV2`, the saved undo weight equals the item's `selectedWeight`, not its quantity.